GroupViewHolder2 extends an opaque base class, r2.y0_2, and calls an unclear helper, b5.Intrinsics.d, for its null check. Neither says what it does. The holder should use the standard RecyclerView view holder base and the standard Kotlin null-check call, so it reads clearly and matches the other holders being moved.

Today GroupViewHolder2 subclasses r2.y0_2 and, in its constructor, looks up R.id.groupName. It passes the result through Intrinsics.d from b5 with the message "findViewById(...)", then casts it to TextView. The names hide intent: y0_2 is probably the recycler view holder base, and d is probably the not-null expression check. The same cleanup is going through GroupViewHolder, HomeRowViewHolder, CardViewHolder and the adapters, so this holder should move with them. Otherwise an adapter typed on RecyclerView.ViewHolder can't take it.

I'll extend RecyclerView.ViewHolder and call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message. Behaviour should stay the same: it still fails if groupName is missing, and the cast still fails if the view isn't a TextView. I still need to check for callers that read the old base's fields by their unclear names. A test should construct the holder from an inflated group layout and check that groupNameView is that TextView.